The credit card picker/edit adapter in repayment still uses the old "more list" card model and the old helper classes under the repayment http package. The repayment home page data now describes cards with a different model, so its cards cannot go straight into the picker. The adapter should take the same card model the home page uses and rely on the shared dialog and image helpers.

Right now AdapterCreditEdit keeps an ArrayList of InfoCreditMoreList, and both setData and the holder's setInfo take that type. The repayment home model, InfoCreditIndex, exposes its current card through getCredit_list as an InfoCreditIndexList. That leaves two models for one card. Converting between them inside the adapter or at each call site would keep that split alive, so I'd rather move the adapter onto InfoCreditIndexList. The callers that now build lists of InfoCreditMoreList for setData probably need to switch too, and I still need to look at which ones do. I also need to check that InfoCreditIndexList has the card-number getter and the fields setInfo reads (image, name, number). Otherwise the binding code won't compile or will show empty values. Alongside that, the ToolsDialog and ToolsImage imports move to com.velnemex.all.wannoo and com.velnemex.tools, because those helpers now live in shared packages. That assumes they keep the same method signatures.

The behaviour around position should stay as it is. setData sets checkPosition to the matching card's index plus one, and a null list resets it to 0, the add row, which draws no check mark. setInfo still uses getAdapterPosition to decide whether the row is the add row. A test should check that a matching cardNumber at index 2 gives checkPosition 3, and that a null list gives 0 with no check mark drawn.